In the teacher's parent-contact picker, the "select all / deselect all" action for a group of parents updates the shared selection in its own way. It should go through the same selection logic as toggling a single parent. That way the shared selection stays one consistent collection across screens, and any side effects of selecting are applied uniformly.

Today the companion-level `selectMap` is declared as a read-only `Map<out String?, Parcelable>?`. The bulk-select branch therefore rebuilds it with `plus(parent.id to parent)`, or shrinks it with `minus(parent.id)`, each time it adds or removes a parent. That replaces the map instance on every iteration that adds or removes a parent. Anything else holding a reference to the earlier map, such as another screen or the view model, probably won't see the change. It also bypasses whatever bookkeeping `mViewModel.setStatus` does for single toggles.

I'll change `selectMap` to `MutableMap<String, Parcelable>?` so it can be changed in place. Both loops will then call `mViewModel.setStatus(selectMap, parent, true/false)`. I still need to check that `setStatus` accepts this map type and actually puts or removes by `parent.id`. I also need to check that whoever assigns `selectMap` now passes a mutable map. If the map is null, the existing `?.get` checks plus the null argument mean `setStatus` has to tolerate null. A test should pin down that bulk select adds each missing parent exactly once and bulk deselect removes them, with the map instance itself kept.